Every anonymous JsonHttpRepFailListener across the app overrides onError with different parameter names for the same four arguments. The boolean is called success, error, isFromCache or isNetWrok, and the other three are named just as loosely. Some of these names contradict each other, so anyone reading an error handler cannot tell what the flag means. All overrides should use one consistent, accurate set of parameter names. Readers and future handlers should see the same meaning everywhere, and runtime behaviour must not change.

In this activity, five anonymous JsonHttpRepFailListener instances override onError(boolean, int, byte[], Map<String, String>) with the names success, httpStatus, response and headerMap. One body is empty. Three show "网络开小差啦". One shows the business-licence recognition failure message. None of them reads any parameter. Other classes name the same arguments isFromCache/errorCode/responseBody/responseHeaders, isNetWrok/statusCode/errorResponse/headerMap, or error/httpStatus/errorResponse/responseHeaders. Calling the boolean "success" inside a failure callback is probably the most misleading of these. The cause is simply copy-paste drift across call sites, with no shared convention.

I'm settling on isReqFailed, statusCode, errorResponse and headers, because the isNetWrok variant already uses statusCode and errorResponse. I'm not changing the listener's signature or adding a new base handler. Parameter names are not part of a Java method's override signature, so renaming them at each call site is purely cosmetic, and no caller or interface needs to change. The boolean's real meaning should still be checked against the place that invokes onError, so that isReqFailed describes it accurately. If the interface declaration uses different names, it should probably be aligned too.

Edge cases are minimal. The bodies don't reference the parameters, so there is no risk of a stale reference, and the toast texts and the empty handler stay exactly as they are. The same rename has to reach every other JsonHttpRepFailListener implementation: the ID front and back activities, both receivers, the bank activity and the remaining files. Since behaviour is unchanged, a test can only pin down that the project compiles and that each failure path still shows its existing toast.